When the app launches from the home screen, its first feed load runs before the offline mock feeds are in place. That first screen then tries to reach the live services and comes up empty or broken. The mock data should be ready before anything loads, so every screen works from launch.

HomeActivity extends ShowDetailActivity, and the first feed load starts inside super.onCreate. Nothing in this launcher activity prepares the mock feed source before that call. So the opening request is made before any mock data exists, and it probably falls through to the real URLs from TruTVUrlFactory. Other screens, such as the shows list and the clips tabs, build on the same feeds, so they all need the mocks ready from the start. I'll call TruTVMockDataFactory.initialize(this) as the first statement of onCreate, before super.onCreate. Setting things up after super, or lazily inside the base class, would be too late for the load that super starts.

The initializer runs before super.onCreate, when the activity is only partly set up. It should use only the context and touch no views. I still need to check that it is idempotent, because onCreate runs again on configuration changes and recreation. A test should confirm that the home screen's first load is served from mock data.